The setters on CustomAppDialogBuilder all carry an unexplained "_2" suffix, such as setDialogWidth_2 and setDialogDimAmount_2. This makes every dialog call site awkward to read and write. The setters should have plain names, and all callers, including the splash wait dialog, should use them.

Every configuration setter on CustomAppDialogBuilder ends in "_2": gravity, dim amount, cancel on touch outside, cancelable, width, height and soft input mode. Each one only assigns a protected field and returns the builder. It is unclear why the suffix exists, and it leaks into every caller. In SplashActivity the wait dialog chains setDialogWidth_2(WRAP_CONTENT) and setDialogDimAmount_2(0.2f) before create(). I plan to drop the suffix and keep each signature and body unchanged, so behaviour stays identical.

The alternative is to keep the old names as deprecated aliases. I'm not doing that because the builder's callers look internal: the family screens, TeamGroupInfoActivity and this splash screen. That makes a straight rename manageable. Still, I need to search the whole project for any remaining "_2" call. Any missed one breaks compilation instead of failing silently, so a clean build is the real check. The existing behaviour a test would pin down is that width, gravity, dim and cancel settings still reach the created dialog.